The transliterator's setup and lookups are out of step with the trie code they depend on. The tables are still built through a `TrieBuilders` helper. The letter lookups still call matcher entry points under their old names and still assume the letter tries are bare packed tries. Those tries are now handed out together with their value lists. As a result, the Latin, symbol and label tries cannot be built, and letter matching cannot run. Please bring the transliterator in line with the current trie creation and matching API. All lookups should return exactly what they return today.

Today the static initializer builds five packed tries: Latin-to-Cyrillic, symbol-to-Cyrillic, symbol labels, Latin-to-Greek and symbol-to-Greek. For each one it gathers `KeyedString` entries and passes them to `TrieBuilders.fromEntries(entries, false, 1, null)`, then takes `getTrie()` and casts the result to `PackedCharTrie`. Further down, the Latin key lookup calls `TerminalMatchKt.matchPair$default` on the Greek and Cyrillic tries. The two single-letter helpers, `matchLatinLetter` and `matchLatinAlternate`, call `TerminalMatchKt.matchTrie` on the letter tries held by `SymbolTable` and `KeyTables`.

The trie creation code now lives in a file exposed to Java as `PackedCharTrieCreateKt`. Its Java-facing entry is `createTrie$default(entries, deduplicate, mask, marker)`, and it returns a `ValuePair` built from the pair that `createTrieFromEntries` produces. The old builder call no longer matches anything. I will switch each of the five sites to that entry with the same arguments. I will then take `getSecond()` in place of `getTrie()` and keep the cast to `PackedCharTrie`, which is where the packed trie sits in that pair.

The arguments need care. The mask's low bit forces deduplicate to false, and every call here passes false anyway, so no site changes meaning. I considered calling `createTrie(false)` directly on the entry lists. I am not doing that because the other Java callers seem to go through the mask form too. The entry lists are already typed for it, so the lowest-risk edit is to swap the name and the accessor.

Matching has moved as well. `SymbolTable` now declares `LETTER_TRIE` and `ALL_TRIE` as `ValuePair`, and `KeyTables.getLetterTrie()` is probably the same. So the letter helpers must use the matcher that takes a `ValuePair`, which is `TerminalMatchKt.matchPair(trie, offset, str, false)`. The longer Greek and Cyrillic lookups pass a bare `PackedCharTrie` plus the letter sets, an offset, the source, false, an empty char array, 8 and null. Those now go to `matchAtWithDefaults` with identical arguments. I still need to confirm that its mask handling treats the 8 the way the old entry did, so that the empty char array argument is still overridden by its default.

One more site needs changing. In the loop over the input tokens, the local that holds each produced event is declared as `KeyEvent`. The branches that fill it probably now produce `TypedEvent` instances, so the declaration becomes `TypedEvent`. I have to check that everything reading `event` after the branches only uses members that `TypedEvent` has. Two other things need a look: any remaining references to `TrieBuilders` elsewhere, and whether anything still expects `SymbolTable.getAllTrie()` to be a `PackedCharTrie`. None of the edits should change the order of entries or the values stored. The grouping code in the creation file now keeps its groups in a `TreeSet` ordered by the given comparator, so groups should still come out sorted by value.

A test should pin down that behavior survives. Scanning a string with `matchPair` over `SymbolTable`'s letter trie should read the longest unit each time. That means digraphs such as "ch" and "oo" come out as single units, and a glyph that is not a letter reports no match. Several different glyphs in the `KeyTables` letter trie should map to the same letter, and a plain "x" there should give null. Those cases cover the `matchPair` matcher and the `ValuePair` letter tries directly. The Greek and Cyrillic paths are not exercised, because the test never touches the transliterator class, so its static tries are never built.